The splash screen gets stuck if the user leaves the app during the splash delay and comes back. Pausing cancels the pending navigation, but resuming never restarts it, so the user is left on the splash screen instead of reaching the main screen. The splash screen should also stop depending on library internals and renamed helper types. It should use the standard Kotlin, coroutines, fragment and lifecycle APIs and read preferences through the view model's current repository. The screen should then build cleanly and behave the same on every launch path.

Today `scheduleNavigation` launches a `DelayedNavigation` coroutine in the activity's lifecycle scope and stores the handle in `loadJob`. `onPause` cancels that job and sets `isPaused`. `onResume` then reschedules navigation only when `loadJob` is non-null and `isActive()` is true. A job that `onPause` has just cancelled is no longer active, so after a pause during the delay that condition is false and navigation never restarts. The reschedule fires only when the job is still running, which is exactly when it isn't needed. The fix is to check `isCancelled()` instead, so the delay restarts with `splashDelay` only when `onPause` actually interrupted it.

The edge cases work out. If the job finished normally and navigation already happened, it is neither active nor cancelled, so nothing is scheduled twice. If no job was ever started, because the onboarding fragment is showing or the consent flow hasn't reached scheduling, `loadJob` is null and nothing happens. Each `scheduleNavigation` call replaces `loadJob`, so only the latest job is tracked. After a reschedule the fresh job is active again, and a second pause and resume cycle repeats correctly.

The rest of the file leans on types that aren't the public ones. `loadJob` is declared as `JobHandle`, yet `onPause` reads it into a `Job`. The lazy view model uses `cd.Lazy` and `cd.LazyThreadSafetyMode`, and the lifecycle scope comes from a `u7.LifecycleScopeKt` helper. I'll switch to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlinx.coroutines.Job` and `LifecycleOwnerKt.getLifecycleScope`. `Job.cancel` is overloaded, so passing a bare null is ambiguous from Java. I'll cast it to `CancellationException`, which means importing `java.util.concurrent.CancellationException`.

Onboarding currently constructs a `BackStackRecord` directly and calls `doAddOp` with an opcode, an unclearly named `c()`, and `commitInternal(true)`. `BackStackRecord` is not meant to be used from app code. I'll use `getSupportFragmentManager().beginTransaction()`, `add(R.id.fragmentContainer, onboardingFragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I'm reading `c()` as the back-stack call and `commitInternal(true)` as a commit that allows state loss, which is probably right but worth confirming against how onboarding dismisses itself. I'll also replace the intent built by `TextAppender.createIntent` with a plain `new Intent(this, MainActivity.class)`, keeping the same three flags. I still need to check that `MainActivity` resolves from this package without a new import.

The preference reads for "onboarding_shown", "isGDPRShown", "ads_removed" and "languagesAtStart" go through `getPrefsViewModel().store.holder.preferences`. I'll change them to `repository.preferences.sharedPreferences`, assuming `PrefsViewModel` exposes that path. That needs checking in the view model and repository classes, since this file is the only one changing. The keys and their `false` defaults stay as they are.

A test should pin down the lifecycle bug. Start the splash with onboarding already shown and consent already handled, pause before the delay elapses, resume, and assert that `MainActivity` is started exactly once. A second test should let the delay complete without pausing, then pause and resume, and assert navigation is not rescheduled. A third case, with onboarding not yet shown, should check that the onboarding fragment is added to `fragmentContainer` and placed on the back stack.